The edit-profile screen mishandles photos and histories at the edges. A user with exactly one photo sees an empty photo list. Deleting a photo can remove a different one when the stored images are not already in display order. Replacing the last existing photo adds a new image instead of swapping its URL. After histories load, the next position can collide with an existing history's ordering. Photos and histories should display, delete, replace and number exactly as the user sees them.

Three off-by-one or ordering mismatches share one root cause: the adapter shows images sorted by `order`, but parts of the view model work on raw indices or use bounds that skip one item. The adapter is only filled when `user.images.size > 1`, so a single photo never shows. `deletePhoto` calls `removeAt(position)` on the unsorted `user.images`, while `position` comes from the sorted adapter. `setImages` only replaces when `photoSelected < user.images.size - 1`, so picking the last existing slot falls through to the append branch and creates a duplicate instead of replacing.

My fix makes every index path use the same order the adapter uses. The fill check becomes `> 0`. Delete sorts by `order` before removing and then renumbers 0..n-1 as before. The replace bound becomes `< user.images.size`, so only slots at or past the size append. I could reorder `user.images` once on load instead, but sorting at each index use keeps the methods correct whatever order the list arrives in, and `setImages` already does this. An out-of-range delete still leaves the list alone and still sets `photoDeleted`.

For histories, `lastPosition` only changes when there are more than 4, and then it equals the last item's ordering, so the next history reuses an ordering. I want it to be one past the highest sorted ordering, but never lower than its current value, which starts at 4. Using `lastOrNull` also covers an empty list. Tests should check a single photo shows, deleting from an out-of-order list removes the right image, replacing the last slot keeps the count, and `lastPosition` after loading histories.